The view binding classes in the module_more databinding package, AcFeedbackV2Binding among them, look up their layouts and view ids through ModuleMoreResources instead of the module's generated resource class, com.zalvaria.module_more.R. They should use R directly, the way normal view binding classes do. That keeps them tied to the resources the build actually generates, so a renamed or missing layout or id shows up as a compile error. It also lets the separate ModuleMoreResources indirection drop out of these classes. The bindings must behave exactly as they do today.

Right now AcFeedbackV2Binding inflates ac_feedback_v2 through ModuleMoreResources.layout. In bind, it gets each child id through ModuleMoreResources.id before calling ViewBindings.findChildViewById: divider_feedback, et_feedback_content, et_feedback_email, rv_feedback_pics, rv_feedback_tabs and tv_feedback_sbuject. Every id is stored in the local id before the lookup, and a null result breaks out of the missingId block. Presumably the code after that block uses id to report which view is missing. The same indirection appears in ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding, ItemVipPremiumPrivacyBinding, and probably other bindings in the package.

The fix is to import com.zalvaria.module_more.R and switch every ModuleMoreResources.layout and ModuleMoreResources.id reference to R.layout and R.id, then drop the ModuleMoreResources import. I could instead keep ModuleMoreResources and make it forward to R, but that leaves a second name for every resource, and it would have to be kept in sync by hand. Referencing R keeps the bindings in line with the generated resources and lets the compiler catch stale names. The resource names stay exactly as they are, including the odd spelling tv_feedback_sbuject. Renaming it would mean touching the layout XML and every caller, which is outside this task.

Behaviour should not change. The inflate call still passes false for attachToParent and adds the root by hand only when attachToParent is true, so parent still has to be non-null in that case. The order of the id lookups and the break-on-null logic stay as they are. I need to confirm that R holds every layout and id these classes use, and that nothing outside these bindings still needs ModuleMoreResources. If nothing does, it can probably be deleted, but that needs checking across the whole project first.

A test should inflate each affected binding and check that the root and child fields are non-null. For AcFeedbackV2Binding, it should also check that bind on a view lacking one of the ids still fails and names the id that is missing.